Rows in the rank list sometimes show the wrong background or text colours after scrolling. A row styled for one entry keeps those colours when it is reused for another entry, so ranks and nicknames appear in colours that do not belong to them. Each row should always show only the styling its own data calls for.

In the adapter's convert for RankListAdapter, the row's ConstraintLayout (csl_root), tvRank and tvNm may get a background or text colour set for some entries. There are defaults such as "#FFFAE8" and "#FFA500", used when sourceCfg is missing or parsing fails. But these views are recycled. Any path that restyles a row probably leaves that styling in place for the next entry bound to the same holder, unless every branch resets every property. Chasing each branch is fragile. A simpler fix is to capture the row's layout-defined state once, the first time a holder is bound, and restore it at the top of every bind before any per-item styling runs.

I store the background's ConstantState and the two ColorStateLists in a view tag keyed by R.id.csl_root. I use ConstantState and call newDrawable() so each bind gets a fresh drawable rather than reusing an instance that was recoloured. A null background has to stay null. A test should bind a styled entry, then bind a plain entry into the same holder, and check that the background and text colours match the layout defaults.